The room-selection screen (the class `uz`) is still written against the old screen base class, canvas, renderer and font names. The rest of the UI now uses the new base class `Widget`, the canvas `va`, its `background` renderer and the new `FontRenderer` members. The screen needs to build and behave as before against these. There is also a gap when the player picks another game. The screen keeps the rooms, selection and scroll position of the previous game until the new list arrives, so stale rooms can be shown or chosen. The screen should instead show an empty list at the top while it waits.

Today `uz` extends `Scene` and reaches everything through `GameCanvas3`: screen size and centre, key and pointer state, `showWaiting`, the `renderer` for the header, highlight and divider lines, and `itemGridScreen` to report a room change. It draws text with `FontRenderer.bold` and `FontRenderer.regular` through `drawText`, and measures the label with `measureText`. The other classes I'm touching have moved on. `ScrollableMenu` now uses `va.screenWidth`, `Widget.lineHeight` and `FontRenderer.instance.stringWidth`. `DialogManager` and `GameManager` both extend `Widget` and call `va.showWaiting()`. So this screen has to follow, or it no longer fits the rest of the UI.

Most of the work is a one-for-one renaming, and I want it to stay exactly that. `Scene` becomes `Widget`, and that includes the static `targetOffset` and `offset` reset when a room is entered. `GameCanvas3` becomes `va` and `renderer.drawHeader` becomes `background.drawTitle`. `drawHighlight` and `drawLine` move onto `background`. `itemGridScreen` becomes `menuHost`. `arrowStrip.drawFrameAnchored` becomes `drawFrame`. `FontRenderer.bold` becomes `boldFont` and `regular` becomes `instance`, with `drawString` and `stringWidth`. The arguments, offsets and conditions remain untouched. That covers the slot layout at multiples of `screenWidth`, the visibility test against `screenCenterX` ±40, the clip height with its 10-pixel bonus under 150 pixels of width, and the drag clamp at −30 and `scrollOffset + 30`. Reworking any of that at the same time would make a layout regression hard to trace.

I still need to confirm that `drawFrame` takes the same (frame, x, y, anchor, …, graphics) order the anchored variant did, since the arrows are drawn at `screenCenterX ± labelWidth/2`. `va.background.drawTitle` needs the same check for its three strings. `va.menuHost.onItemSelected(int)` should accept the room index as `itemGridScreen` did.

The missing piece is emptying the list when the chosen game changes. `setRooms` already resets `targetOffset`, `offset` and `selectedIndex`, but only once the new list is in. Until then the old `rooms` vector stays. I'll add a public `clear()` that replaces `rooms` with a fresh `Vector`, puts `selectedIndex` at 0, and zeroes `targetOffset` and `offset`. `setRooms` then fills the list and recomputes `scrollOffset` and `labelWidth` as it does now.

I'd rather have a separate method than call `setRooms` with an empty vector. That path sets `selectedIndex = 1`, which assumes row 0 is a level heading, and it rebuilds `labelWidth` from `roomNames[roomIndex]` for no reason. It is probably also where the sorting by level starts. The caller that reacts to a game change needs a look so it calls `clear()` on the shared instance at the right moment. That is probably where it asks the server for the new rooms.

Edge cases come from the empty list. `paintRoomList` loops zero times, so painting is fine. The down/up key handling wraps `selectedIndex` against `rooms.size()`, which can go to −1 or 1 on an empty vector. I'll check that nothing then calls `elementAt` on a missing row before the list arrives. A pointer tap near the top computes `hit` from `targetOffset` and `pointerY`, and the branch taken when `hit == selectedIndex` runs the right or left command. That command must cope with no rooms.

Tests should check that after `clear()` the vector is empty, `selectedIndex` is 0 and both offsets are 0. They should check that painting and a round of key input on the empty screen don't throw. A following `setRooms` should give the same selection (1), `scrollOffset` and `labelWidth` as it does without a prior clear. A screenshot comparison at a narrow and a wide width would confirm the renaming left the layout unchanged.